The floor plan widget screen has several problems. While any location or Bluetooth permission is missing, the permission dialog reappears every time the screen resumes, so a user who declines is prompted again and again. Saved session cookies containing more than one cookie are not restored properly, which can log the user out of the floor plan page. And after the screen is recreated, the page can come up blank when the web view has no state to restore. The screen should ask for permissions once, restore all cookies, and always show the last page.

In the resume path, the fragment builds `allPermissions` from missing location and Bluetooth permissions and calls `requestMultiplePermissions.launch` whenever the list is non-empty. A denied dialog resumes the fragment, so it fires again in a loop. The list is also never cleared, so each pass appends duplicates. I will clear the list before rebuilding it and add a fragment-level `permissionsRequested` boolean so the launch happens at most once per fragment instance. Storing the flag in the view model would carry it across configuration changes, but a fresh fragment asking once is reasonable and keeps the change local. The path where everything is granted stays as it is.

For cookies, `viewModel.lastCookies` is probably a header-style string with several name=value pairs joined by semicolons. `CookieManager.setCookie` takes one cookie per call, so passing the whole string keeps only the first. I will split on ";" and set each trimmed piece against `viewModel.lastUrl`, then flush once. One edge case is that attributes mixed into the string would become bogus cookies. Another is an empty trailing segment after a final semicolon, which still needs a look.

`webView.restoreState` returns null when it cannot restore anything, and currently that result is ignored, so the view stays empty. When it returns null I will load `viewModel.lastUrl` instead. Tests should check that a denied request does not relaunch on the next resume, that multi-cookie strings all reach the cookie manager, and that a failed restore falls back to the last URL.